The article popup helpers no longer fit the reworked popup. SmartPopup is becoming a narrow interface rather than the concrete popup window, and PageSet lives in the pages package, not app.pages. ArticleRefreshRunnable still uses both old forms, so it breaks the build.

Today ArticleRefreshRunnable holds a SmartPopup presenter, an Article, a Set of collections and a PageSet callback. Its run() copies all four into locals. SmartPopup is turning into an interface that extends PopupActions and exposes getService/setService. The concrete popup now lives in ArticleDetailsPresenter. PageSet also has to be imported from pages rather than app.pages, which is the package the popup itself already uses.

I retype the field, the constructor parameter and the local in run() to ArticleDetailsPresenter. I could add accessors to the interface instead, but sibling helpers like OptionThreeChoice read public fields such as presenter.presenter and anchorView directly, and an interface cannot carry those, so the concrete type is the smaller change. TranslationLoader builds this runnable only in its non-null article branch, and that still holds. It must pass the same type, so it changes alongside. A test should check that the refresh runs against the very presenter instance the loader was given.